The IMA ad controller no longer builds against the rest of the SDK. The log level type now lives in the internal package and exposes its label as a property. The debug and error loggers have a new API. The friendly-obstruction calls use argument names that don't match the real parameters. On top of that, with IMA 3.28 the impression is counted when the ad starts, so the controller's show-and-report logic is tied to the wrong event. Other parts of the SDK also need to ask a controller whether its ad is showing, and to reach its ad player view.

Today the controller logs through DebugLog.write and ErrorLog.write. It takes LogLevel from somewhere other than the internal package, and calls level.label() as a function. None of that lines up with the logging code the rest of the SDK now uses. The new files already import com.quadator.connatixplayersdk.internal.LogLevel and call DebugLogger.logDebug with the same argument shape: level, a StringBuilder, a separator char, the message, and the tag. So the job here is a mechanical rename. I import the internal LogLevel and swap each DebugLog.write for DebugLogger.logDebug and each ErrorLog.write for ErrorLogger.logError. The ordinal switch in the ad-request logger reads label as a property. Every message text and the "IMAPlayerController" tag stay as they are.

The addFriendlyObstruction calls fail for a different reason. This file passes named arguments obstruction, purpose, reason and obstructionAdContainerCallback. The registration helper in ObstructionAdContainerCallback uses obstruction, purpose, detailedReason and onResult. Those two sets of names can't both match one signature. I could hunt down the right parameter names and rename both sites, but passing the four values by position works against the signature as it actually is, and it keeps the two callers consistent. I'm changing the helper the same way. The order stays the same: view, ObstructionPurpose.OTHER, the "IMA Ad Container" reason, then the callback or null.

The behavioural part is impression handling. Right now the IMPRESSION branch sends the duration event (5), makes the container visible, and registers the obstruction. A separate STARTED branch sends AdIdEvent as event 6. With IMA 3.28 the impression comes immediately before start. I'd rather do all of this on STARTED, so the container gets event 5 and then event 6 from a single event in a fixed order. The obstruction also gets registered when media is actually playing. IMPRESSION then loses its special branch. I still need to check what the `when`'s fallback does with it, so I don't introduce an unexpected side effect. The older comment above the branch says visibility comes "only on impression, not on LOADED". I'll add a line explaining the 3.28 ordering. The "IMA IMPRESSION" debug text stays, since that is what this point means to anyone reading logs.

Edge cases follow from the move. If an ad reports an impression but never starts, the container now stays hidden, and no event 5 or 6 goes out. I think that's acceptable, because the hide paths on error and stop don't depend on it. STARTED fires per ad, so in a pod the duration and obstruction registration repeat for each ad. That was already true with IMPRESSION. I still need to confirm addFriendlyObstruction tolerates a repeated registration of the same view.

Separately, new code such as ImaAdPlayer and the view-level bookkeeping needs to ask a controller whether its ad is showing, and to get at its player view. I'll expose a read-only isActive backed by adVisible. adVisible stays a var, so existing writers keep working. I'll also add an internal adPlayer that returns playerContainer typed as ImaAdPlayer. I still need to verify that playerContainer really has that type.

Tests should feed a fake IMPRESSION followed by STARTED. They should assert exactly one duration event and then one AdIdEvent with code 6, in that order. They should also check that the container becomes visible and the obstruction is registered once, with OTHER and "IMA Ad Container". A lone IMPRESSION should leave the container hidden. With DebugFlags enabled, the error paths should reach ErrorLogger.logError with the existing messages. The ad-request logger should route ordinals 0, 1 and 2 to Log.w, the debug logger and the error logger respectively.